The push-notification test that opens an inbox message from a notification still uses the mod jobs' own `Ui` helpers: `Ui.activity`, `Ui.await<MessageDetailsController>()` and a bare `assertTrue` around `AppHost.runUntil`. Those helpers are being trimmed down to mod-specific seeding and routes, so this test should use the shared test steps the other suites are moving to. When the wait for the message being marked seen fails, it should say what it was waiting for, not just report that an assertion failed.

Today the push test builds `MyFirebaseMessagingService`, delivers an `INBOX_MESSAGE_DETAILS` message, pulls the notification's content intent and feeds it to `onNewIntent` on `Ui.activity`. It then waits with `Ui.await<MessageDetailsController>()` and checks the backend flag with `assertTrue(AppHost.runUntil { ... })`. `Ui` is losing `activity`, `await`, `b`, `idle` and `tap`; the shared `Steps` object now holds the launched activity and the waiting helpers. That means this file has to switch or it stops compiling. It also still imports `ScreenMessageDetailsBinding`, `Ui.b` and `MessageDetailsController`, and the last of them is used only by the `Ui.await` call.

I'll import `activity`, `at` and `wait` from `Steps`. I'll get the notification manager from `activity` and invoke `onNewIntent` on it. Then I wait for the screen with `at("MessageDetailsController")`, matched by name the way `InboxTest` and `UpcomingTest` now do, so the controller class import can go. The seen check becomes `wait("message seen") { ... }`, so a timeout names what was expected. With that, `org.junit.Assert.*` is no longer needed. I'm not changing the behaviour under test. The test should still pin down three things: the notification is posted at index 0, opening it reaches the message details screen, and the backend records the message as seen. The `uuid` lookup in `backend.Backend.inbox` stays as it is.